The horizontal number picker misbehaves in two ways. If you grab it again while it is still coasting from a fling, the old animation keeps running and drags the value away from where your finger left it. It should stop right where the finger leaves it. Separately, when the picker is measured with an upper bound, its width is capped by the wrong limit, so its size can come out wrong.

In HNumberPicker's onMeasure, the AT_MOST branch for the width caps wDimensione with hMaxMisura. That is the height limit, so the width follows the wrong bound. It should use wMaxMisura. The momentum animation runs in a background task. It has two loop pairs. The first drains distanza in steps of 10, adding it to spostaX and calling pubblicaLento(). The second snaps to the nearest element by moving spostaX one pixel per step through diffVal, calling classePublish(). None of these loops checks for cancellation. I expect the touch handling already cancels the running task when a new ACTION_DOWN arrives, but that still needs a look. Even if it does, the loops carry on and keep shifting spostaX after the user has taken hold.

The lightest fix is to add !isCancelled() to each of the four while conditions. That way both the fling phase and the snap phase stop as soon as the task is cancelled. Tracking a separate flag would just copy what AsyncTask already provides. A test should show a picker caught mid-turn keeping its value: swipe it, press down and drag, read the value, wait about 300 ms, and check that the value has not changed.